CreateGroupResponse exposes each of its fields twice, through plain getters and through oddly named "Copy" getters that return the same values. Group creation reads the Copy variants. The duplicate accessors should go, and creating a group must keep reporting errors and opening the new conversation exactly as it does now.

Right now createGroup checks isSuccessCopy() on the response. On failure it shows getErrorCopy(), or falls back to "Не удалось создать группу". On success it reloads conversations, waits 150 ms, and opens getConversationIdCopy(). The comment on the response class says these Copy getters return the same fields as the plain getters, so they only add confusion. I'm turning them into positional components instead: component1 for success, component2 for conversation_id, and component3 for error. That breaks this call site. I could call the componentN methods directly, but positional names read badly and are easy to mix up. I'll use the plain success, error and conversationId properties here, which read clearly. Any other callers of the Copy getters still need a look.

The behaviour should stay the same. The early return for a blank name or an empty selection is untouched. A null error still falls back to the default message, and the onFailure path is unchanged. A test should cover three cases. An unsuccessful response with an error should show that text. One with a null error should show the fallback. A successful response should call loadConversations and then open the returned conversation id.